The panel feedback screen for entering a reading is full of bare magic numbers. It passes 8 and 0 to setVisibility, 1 and 2 as input types, -1 as the activity result, and raw resource integers in the click annotation. Comments are needed to explain what each number means, and the hard-coded ids will silently break if resources are renumbered. The code should say what it means directly, through the platform's and the project's named constants and resource references. The screen's behaviour must stay exactly as it is. The sibling panel screens need the same cleanup.

Right now the activity expresses its intent through literal integers. When isEdit is set, commitLaterButton is hidden with setVisibility(8), and otherwise it is shown with 0. The etPanelReadout text listener toggles ivClear with the same two values. In limitInput, once floatNum is 0, the field gets setMineInputType(1) and setInputType(2). Both result paths call setResult(-1, intent). The onClick handler is annotated with @OnClick({2131296876, 2131296877}), yet its switch already matches on R.id.commit_latter and the other R.id constant. Parts of the comments beside these calls exist only to decode the numbers. That tells me the names belong in the code itself.

The main risk is the annotation. A literal resource id is tied to one particular generated R table. If anything in the resource set shifts, the binding quietly attaches to the wrong view or to none, while the switch below keeps comparing against the real R.id values. Replacing the literals with R.id.commit_latter and R.id.commit_now makes the annotation and the switch agree by construction. I need to check that those are the two views the numbers referred to, i.e. that the two case labels are what these ids resolve to, so the click wiring does not change.

For the other values I prefer the constants the code already points at over new local ones. View.GONE and View.VISIBLE are 8 and 0. InputType.TYPE_CLASS_NUMBER is 2, which needs the android.text.InputType import. RESULT_OK is -1 and can be used unqualified inside an Activity subclass. The one project-specific value is the argument to setMineInputType. I'll use NumberEditText.TYPE_INT, but first I have to confirm that this constant exists on NumberEditText and equals 1. Otherwise the readout field's integer mode would shift. Once the names carry the meaning, the explanatory comments can shrink. I'll keep the part about edit mode hiding "commit later", because that states a rule and not just an encoding.

The same pattern appears elsewhere, so I'll fix it there too. PanelFedBackActivity has the same floatNum == 0 branch with setMineInputType(1). LivingPaymentBillSelectSecActivity returns with setResult(-1, ...) under a comment explaining it. PanelMainActivity binds goBack, toggleFlashLight and goSearch with raw ids, which should become R.id.button_back, R.id.button_flashlight and R.id.button_search. As in this activity, each substitution has to be checked against the view it was actually bound to.

Nothing here should change behaviour, so tests should confirm that. Entering edit mode should still hide the commit-later button, and new entry should still show it. ivClear should appear only when the trimmed readout is non-blank. A backhaul setting with no decimals should still give an integer-only numeric field capped at the all-nines maximum. Both submit paths should return RESULT_OK with panelBean and index extras. Tapping each of the two commit buttons should still reach its own case in onClick.